The module's wake scheduling can leave two ticks pending at once. When a short wait, such as a couple of seconds to settle, is asked for while a long alarm is already set, the old alarm stays. When a long wait is set after a short one, the short post still fires. Either way a stale tick arrives and runs the loop early or twice. Each new wait should replace whatever tick was pending, so the next tick is always the one most recently requested.

wakeInfo.scheduleAfter probably takes one of two routes depending on the delay. A long wait, like ten minutes, goes to AlarmManager. A short one, like two seconds, is posted on the main looper and later broadcasts an intent whose "action" extra is "tick". Each route seems to ignore the other. A short wait scheduled after a long one leaves the alarm registered, and a long wait scheduled after a short one leaves the posted runnable queued. So a superseded tick still lands. I want scheduleAfter to cancel both kinds of pending tick before it sets the new one: cancel the alarm's PendingIntent and remove the posted callback. That seems better than keeping the two routes separately tracked, because "newest wins" is the rule callers like settle and next expect. The exact cancellation code still needs a look against how the PendingIntent is built, since the cancel has to match that same intent.

The test should pin down both directions under Robolectric. Scheduling ten minutes gives exactly one scheduled alarm. A following two-second wait leaves no scheduled alarms. A fresh ten-minute wait after that must stop the short post. To check that, I count the "tick" broadcasts, idle the main looper for three seconds, and assert the count has not changed. That needs imports for AlarmManager, Looper and Duration.